The boolean passed when stopping a download has three different names along one path: "byUser" in the download manager, "deleteFile" in the scheduler and its workers, and a doc comment calling it a delete-file flag. Those names don't say what the segment downloader's stop does with it. That invites wrong arguments from callers. The flag should carry one consistent, accurate name from end to end.

Today stopDownload looks at the task's status. For status 1 it tries scheduler.removeTask and marks the task 3 if that works, otherwise it calls scheduler.cancelTask. For status 2 it calls cancelTask. Other statuses are ignored. cancelTask asks every worker to cancelCurrent. The worker acts only if its current task has the same URL, calls currentRunner.stop with the flag, then interrupts itself. The value goes through untouched, yet it is called byUser, then deleteFile, and the manager's doc comment says it is a delete-file flag. The runner's stop parameter probably means "silent", and I still need to check that against SegmentDownloader.stop before I commit to the name.

I'm renaming the parameter rather than changing any logic, so that stopDownloadByUrl, stopDownload, cancelTask and cancelCurrent all say silent, and I'm fixing the doc comment to match. While I'm in the scheduler, the local variable notificationState in the URL-running check becomes current, since it holds the worker's current task. Behaviour should not change, but I should look over callers that pass byUser to confirm the values still mean what they intend. A test should confirm that the flag reaches the runner's stop unchanged, and that a queued task which is removed still ends in state 3.